Three defects in CircularImageView need fixing. An image URL set in XML layout attributes does nothing useful, because it is read before a coroutine scope can be assigned, so the image never loads. Non-bitmap drawables (vector or shape drawables) appear blank. Drawables with no intrinsic size crash. The URL image should load once a scope is available, every drawable should render its content, and view inflation should not leak styled attributes.

Right now, the attribute-parsing code in the constructor calls loadBitmapFromUrl as soon as it sees globoIdConnectCircularImageViewImageUrl. At that point scope has to be null, since callers can only assign it after construction. The download probably depends on scope to launch, so the URL is effectively dropped. I keep the URL in a private pendingImageUrl when scope is null. A custom setter on scope then hands it to loadBitmapFromUrl, and clears it first, once a non-null scope arrives. That way a second assignment does not reload, and setting scope to null keeps the pending URL. I prefer this over making callers re-trigger the load, or over creating a default scope inside the view. The same parsing code never calls attr.recycle(), so I add that once the last attribute has been read.

The drawable-to-bitmap path for anything that is not a BitmapDrawable creates an ARGB_8888 bitmap but never draws into it, so those images come out empty. It also passes intrinsicWidth/intrinsicHeight straight to Bitmap.createBitmap, and those are -1 for shape and color drawables, which throws. I clamp each dimension to at least 1, wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw. Tests should cover three things: an XML URL loads only after scope is set, and only once; a vector or shape drawable produces non-blank pixels; and a drawable with no intrinsic size yields a 1×1 bitmap instead of a crash.